Several local variable names in the map activity don't describe what they hold. The rectangle outline uses gp1 to gp4 for its corners. The target marker's drawable is called surff, which is unclear. Worst, in the download-area handoff, a variable named topLeft holds the projection's north-east corner and botRight holds the south-west corner. Those are the top-right and bottom-left. Anyone reading this code could easily pass the wrong corner to the download screen. The names should match the values they carry, and behaviour must stay exactly the same.

The rectangle overlay builds a closed outline from two points, gpRectTop and gpRectBottom. It creates four GeoPoints from their latitudes and longitudes and adds them in order, then adds the first one again to close the shape. These points are named gp1 to gp4, so the reader has to work out each corner from which latitude and longitude go into it. The first point takes the top latitude with gpRectBottom's longitude, and the second takes the top latitude with gpRectTop's longitude. I read that as gpRectBottom probably carrying the western longitude and gpRectTop the eastern one. That makes the order top-left, top-right, bottom-right, bottom-left, then back to top-left, which is a clockwise loop. I'll name them to match.

The second spot is in the target marker setup. A scaled bitmap is wrapped in a BitmapDrawable called surff and passed to targetMarker.setMarker. The name is unclear and says nothing about its role. targetIcon says what it is.

The third spot matters most for correctness. When the download intent is built, the code reads getNorthEast() into a variable named topLeft and getSouthWest() into botRight. North-east is the top-right corner and south-west is the bottom-left. The intent keys "trga"/"trgo" and "blga"/"blgo" already read as top-right and bottom-left. So the keys are right and only the local names contradict them. Someone trusting the names could swap corners in later edits. Renaming to topRight and bottomLeft brings names, keys and projection calls into agreement. I'm choosing to rename rather than change which projection call is used. The values sent are presumably what the receiving screen expects, and the renamed variables keep sending exactly the same values.

Scope needs checking. The new names topLeft, topRight, bottomRight and bottomLeft in the rectangle code must not clash with other locals or fields used in that method. topRight and bottomLeft in the intent-building block live in a different method and anonymous scope, so reuse there is fine. I still need to confirm that no field with these names is shadowed in a way that changes which value is read. Nothing outside these methods refers to these locals, so no other file needs changes.

This is meant to change no behaviour, so any test should confirm that. The rectangle overlay should still have five points in the same order, with the last equal to the first. The target marker should still get the scaled drawable at index 0. The intent extras should still carry the north-east latitude and longitude under "trga"/"trgo" and the south-west ones under "blga"/"blgo".